The subject detail screen's message handler no longer lines up with the activity it drives. It calls result callbacks and a praise counter under names that the activity and the rest of the app (ShopItem now uses likeNum, collectState, levelBg, icon) no longer use. Handler messages need to reach the activity's current entry points again so list loading, detail display and like counts keep working.

Today `SubjectDetailHandler.handleMessage` dispatches on `message.what`. Message 8 goes to `activity.onRefreshLoadFailed()`, 9 and 6 pass `message.obj` as an ArrayList to `onMoreLoaded` and `onListLoaded`, and 34 calls `showDetail()`. Message 26 sets `hasChanged`, bumps `praiseNum` and writes it into `likeButton`. The rest of the app is moving to one vocabulary for likes and collections (`likeNum`, `collectState`), and ShopItem now sits in the bean package, so the handler's names no longer match. I am routing the four callbacks through the activity's static helpers that take the activity as an argument: `showFooterReload`, `appendGoods`, `showGoods` and `onDetailLoaded`. That matches how ShopListActivity already exposes static helpers such as `openShopDetail`. I also read and write `likeNum` instead of `praiseNum`.

The branches for 7, 31 and 16 stay as they are. I still need to check that SubjectDetailActivity really declares those static methods with matching parameter types, and that `likeNum` replaces `praiseNum` everywhere, including where the like count goes back in the result to the caller. A test should send each `what` code and check that the matching activity behaviour runs. It should also check that message 26 raises the shown count by exactly one and sets `hasChanged`.